The character list screen's view model still depends on the old data layer and a download store. Its sync and resource-load handlers call repositories that no longer fit: syncing a changed character should go through the app dependencies, and loaded or synced characters should be merged into the current list rather than replacing it. The handlers also need access to the "CHARACTER" state as a model flow.

Right now CharacterListViewModel imports CharacterRepository from app.data and takes a DownloadStore as its store field and constructor parameter. The handlers around it lean on repositories the view model no longer carries, such as owner.syncRepository and owner.resourceRepository. ModelSyncHandler and ResourceLoadHandler both reference owner.modelFlow, and the view model has nothing to back that. I'm switching the repository import to app.characters.CharacterRepository and typing store as that same repository, so the DownloadStore import goes away. I'm also adding getModelFlow(), which returns characterFlow, the "CHARACTER" flow that records the last add, save or delete. I considered a separate flow field, but it would duplicate state that characterFlow already saves.

Outside this class, the handlers turn into suspend lambdas over CoroutineScope. Sync goes through remoteSource.updateCharacter, and resource loading uses localSource with stateHandleId.cacheHandle. ModelSynced and ResourceApplied now take the current list, so one record is replaced or appended and the rest of the list stays. buildState itself stays the same. The construction site and the DI wiring probably need a look for the new store type. A test should pin down that modelFlow and characterFlow are the same flow, that a sync failure leaves charactersFlow untouched, and that a successful sync replaces only the record with the matching id.